When a question has no text and its only attachment is an audio or video file, the exam page shows no question block at all. That leaves the candidate without the play link for the media. Such questions should still display their number and a way to play the file.

Right now `addQuestionText` inflates `question_text_type` only when `getQuestionText()` is non-null and not empty. A question with an empty "que" and one media path gets nothing from that method. Probably the audio/video play link (`tv_audio_video_file`) is wired inside the same inflated layout, so it disappears along with the text. I'm widening the entry condition instead of building a separate media-only layout. The existing layout already handles the number, text and link, so reusing it is the least disruptive fix. The extra clause is exactly one image path, matching `.*\.(mp3|mp4|wma).*`. I keep the extension list narrow so that plain image-only questions behave as before.

Once the block can be entered with null text, the later `AppUtils.containsMathMarkup(question.getQuestionText())` call may get null. So I guard it with a null check, which sends null text down the plain TextView branch. That branch's handling of null still deserves a look. The test should blank a media question's text and assert the link reads "Play audio file".